InviteRefreshObserver and the other LiveData observers implement an unclearly named interface, b.p.p, through a single method d. That hides what they are and makes them hard to wire up and read. They should be plain androidx.lifecycle observers that handle each emitted value in onChanged.

InviteRefreshObserver listens to userInfoStatus. HomeViewModel sets that to "0" when loading user details fails. The observer then clears the login cache and redraws MineFragment2. It declares b.p.p as its interface and puts its work in d(Object). That name says nothing about the contract. Anyone registering it has to know that b.p.p is the observer type. I'll make it implement androidx.lifecycle.Observer and rename d to onChanged. The body stays the same: the String cast and the MineFragment2 handling are untouched. I'm keeping the raw Observer type and the Object parameter. Switching to a generic Observer<String> would be tidier, but it would mean changing the cast and signature in every sibling class, and this change should stay purely a rename.

The same rename has to happen in lockstep across the other observers: CityCodeObserver, BannerListObserver, the NFC recharge observers, TransferResultObserver, MeErrorObserver and the rest. Call sites that pass these to observe probably also expect the androidx type, and that still needs a look. A test should check that setting userInfoStatus to "0" through LiveData still reaches this observer's onChanged and clears the login cache.